The profile edit screen decides which rows to show (Facebook, YouTube, web link, the title-specific row, education) by passing the raw numbers 0 and 8 to setVisibility. Anyone reading the code has to remember which number means "shown" and which means "hidden", which makes the branch logic hard to review and easy to break. One comment also points at a fixed line number that is already likely wrong and will drift with any edit. I want the visibility calls and that comment to read clearly, with the screen behaving exactly as it does now.

Right now ProfileEditTask reads a series of saved preferences, most keyed by a base name with the value of "sytaria_type" appended, and toggles layout rows accordingly. The Facebook, YouTube and web link rows are set to 0 when the stored value is longer than 4 characters and to 8 otherwise. The murai row uses 0 when "fess_title" matches either of two particular titles and 8 otherwise. The education row uses 0 when the is_education flag equals "1", and in the other branch uses 0 or 8 depending on whether that flag is longer than 1 character. The integers are correct, since 0 is VISIBLE and 8 is GONE in the Android framework, but nothing at the call site says so.

The problem is readability, not behaviour. A reviewer checking whether the "length > 4" condition shows or hides a row has to translate 8 in their head, and it is easy to confuse GONE (8) with INVISIBLE (4), which would keep the row's space reserved. Using the named constants makes each branch self-describing. I plan to import android.view.View and switch every 0 to View.VISIBLE and every 8 to View.GONE in these blocks. Because the constants hold exactly those values, the compiled behaviour is identical; GONE specifically stays GONE, so collapsed rows still take no space.

I considered a small helper that takes a boolean and returns VISIBLE or GONE, which would collapse each if/else into one line. The code invites it because the same pattern repeats five times. But the education block is not a plain boolean: one branch also sets fallback text and has a nested length check, and the murai block sits next to comments describing each path. Rewriting them into a helper would change the shape of the logic in a change meant only to clarify it, so I keep the existing branches and only name the values.

There is also a comment above the hint-setting branches saying every path assigns muraiHint, "which line 222 needs". A hard-coded line number is fragile; adding one import already shifts the file, and the reference was probably stale before that. I will reword it to say the value is needed by the setHint call after the branches, which stays true wherever that call lands.

Edge cases are mostly about completeness. The sytaria_reg_off_photo branch and any other setVisibility calls further down this class may still use bare integers, so I need to look at the rest of the file and convert them the same way for consistency, taking care to map 4 to View.INVISIBLE if it appears rather than assuming everything is 0 or 8. I must not change any condition while editing nearby: the "> 4" and "> 1" length thresholds, the equals("1") check and the two title comparisons all stay as they are. The fbEdit and youtubeEdit text building with their fixed prefixes, and the web row leaving its text untouched, are also outside this change.

For tests, the useful thing to pin down is that visibility outcomes are unchanged: with a link preference longer than 4 characters the corresponding row is VISIBLE, and with 4 or fewer it is GONE; the murai row is VISIBLE only for the two matching titles; the education row is VISIBLE when the flag is "1", VISIBLE when the flag is some other value longer than one character, and GONE when it is empty or a single character, in which case the fallback text is still set. Asserting against View.GONE rather than INVISIBLE guards the exact state.